The bridge class that exposes static native calls to the game still reports through the old `GlDataManager` facade under `com.blockcrush.datareport`. It also imports the ad manager and privacy-consent classes from packages they no longer live in, and it reads local preferences through an accessor that `LocalPrefs` no longer offers. Reporting has moved to `JDataManager`, so the bridge needs to report through it as well.

Every bridge call must keep doing exactly what it does today:
- the same events, user properties and super properties, going to the same platforms;
- the same flush rules;
- the same stored preference values.

Today this bridge turns game calls into analytics calls through `GlDataManager`. Those calls cover thinking events, `user_set`, `user_uniqAppend`, `flush` and `distinctId`, plus appsflyer and firebase events, HS events and super properties. It also reads and writes a few preference keys through `LocalPrefs.getInstance().getStore()`: `key_do_not_sell_int`, `is_open_fbsdk` and `oprtype_in_count`. The reporting code now lives in `com.torlenex.game.datareport.core.api` behind `JDataManager`. The preferences accessor is now `getPrefs()`, and other callers such as `SDKManager` are moving to it too. `AlmaxAdManager` now sits in `almaxad`, and `PrivacyConsent` in `privacy`. Until the bridge follows, it points at names that no longer line up with the rest of the project.

One option is to leave a thin `GlDataManager` that forwards to `JDataManager`. That would keep two facades alive and hide which one is real, so I would rather switch every call site in the bridge directly. Most call sites are a plain rename.

The facade still has to accept what the bridge passes. The bridge builds `JSONObject` payloads, but `JDataManager.thinking` takes `Map<String, Object>`. I prefer to add `JSONObject` overloads on the facade that convert through `JDataSDKContext.toMap`, rather than converting at dozens of call sites here. The facade also needs:
- `thinking.flush` and `thinking.user_uniqAppend`;
- an `HSData.hseventTracking`;
- a static `setHsSuperProperties`.

`unsetSuperProperty` and `clearSuperProperties` are currently instance methods on an abstract class, so they must become static for these calls to work. The bridge builds its super properties with `PropertyParser`, and the parser's output has to match the facade's `Map` parameter; that still needs a check.

Overload ambiguity is the main edge case. The bridge calls `firebase.eventTracking(aKey, null)` and `appsflyer.eventTracking(aKey, null)`. If firebase had both a `Map` and a `Bundle` overload, a bare null would not resolve, so I keep firebase to a single `Bundle` signature. The appsflyer signature needs the same check. The thinking calls always pass a typed `JSONObject` variable or a built `Map`, so the new overloads resolve cleanly. I still need to confirm how `toMap` treats a null `JSONObject`, because some paths could hand one over.

The behavioral details must survive the rename untouched:
- `user_set` flushes immediately only for `first_userwaynum`, `userwaynum`, `active_ab` and `history_ab`.
- One listener method prefixes firebase names with "s_" when the key contains "24" or "168". The other does so only when the key starts with them.
- The do-not-sell status stays 1, -1, or 0 when never set.
- `oprtype_in_count` advances only on "InReviewEnd".
- The FB SDK initializes unless `is_open_fbsdk` is stored as false.
- `g_game_end` still triggers its follow-up hook after tracking.

A test should pin down four things:
- `trackEvent`-style calls reach the thinking platform with unchanged names and converted payloads, and `getDistinctId` matches the thinking adapter's id.
- `flush` after `user_set` fires only for the four listed keys.
- The two listener paths apply the "s_" prefix with their own `contains` and `startsWith` rules.
- The do-not-sell status round-trips as 1, -1 and the default 0 through the renamed preferences accessor.